The download tips manager is hard to read because its names say the wrong thing. The map of ad slots and the lookup method that returns an AdSlot are both named "task", which is easily confused with the DownloadTask they are looked up by. The listeners that receive download events are registered through a call named createCache, which reads as if it sets up a cache. I want these names to say what the code actually does, including in the tips classes that use the lookup, while all behaviour stays exactly as it is.

The manager holds a SparseArray of AdSlot objects keyed by the hashCode of each slot's display label. The field is called tasks, the parameter of addTask is called task, and the package-private lookup getTask takes a DownloadTask and returns an AdSlot by hashing task.getName(). So one method has a DownloadTask parameter and an AdSlot result that are both called "task". In getTipInfo the local is adTask, and in addTask the display local has an unexplained leading underscore. The constructor passes taskListener, notificationListener and toastListener to createCache, although what it does is register them to get download callbacks.

The cause is only the naming. The AdSlot collection becomes slots, the lookup becomes getSlot, and the AdSlot locals and parameters become slot. _display becomes display. The constructor registers its three listeners through addDownloadListener. That call probably has to exist on BaseFileCache, or be renamed there, so the base class still needs a look. I am keeping the public addTask and resumeTask names. Their callers are outside this class, and both really are about a download task, so renaming them would spread the change with little gain.

Behaviour has to stay the same. The lookup still uses key.hashCode() on the way in and task.getName().hashCode() on the way out. A null extra still leaves any earlier extra under that key in place. A non-null description is still saved with saveCache. getTipInfo still returns null when the slot is missing or its payload is not valid. resumeTask still passes the slot and extra to taskListener.reportFinished inside the same try block. The existing try/catch-Throwable structure stays as it is.

getSlot is package-private and is called from ToastTips and NotificationTips. Both have to move off getTask. In ToastTips the private helper and its locals become getSlot and slot. In NotificationTips getTips calls manager.getSlot. Since I am already in that file, I also drop its underscore-prefixed locals and replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the version branch does not change. Other callers of getTask or createCache in the project still need a search, because a missed one will not compile.

A test should check that a slot added with addTask is returned by getSlot for a DownloadTask whose name equals the label. It should also check that getSlot returns null for a null task or a null name. getTipInfo should return the payload only when isValid() is true. A null extra must not replace an earlier one under the same key. The test should confirm the three listeners are still registered, so they still get download events after construction.